In CommentListActivity, the loadingChunk function names its LoadingChunk parameter `it`. That is Kotlin's implicit lambda name, and the function body sets lambdas on that parameter, so the code is harder to read. I want the parameter given a clear, descriptive name. Behavior must not change.

Right now loadingChunk takes a LoadingChunk called `it`. It binds the score and list skeletons, then sets `it.showLoading` and `it.dismissLoading` to lambdas. Each lambda checks `offset == 0` so that skeletons appear only for the first page. Readers expect `it` to be an implicit lambda parameter. Seeing it as a named function parameter, with lambdas assigned onto it, makes it easy to mix up which `it` is meant, especially if someone later adds a lambda that uses `it` itself.

I'll rename the parameter to `chunk` and update the two assignments that use it. This is a local rename only. Kotlin callers that pass the argument by position are unaffected, so nothing outside the function should need to change. Still, I should check for any call site that uses the named argument `it =`. The lambdas themselves stay as they are, and so does the offset logic. No new test is needed. The existing loading behavior on the first page and on load-more should stay the same.